This binding class overrides its base class with single-letter methods (f, e, a) and calls members with unclear names (g, includedBind, a()). These do not line up with the data binding framework's named API, so the class can't work against it. It also has no answer for setting layout variables. The binding should use the framework's real names and report that this layout takes no variables.

Today the constructor marks the included binding's container, sets the root tag and calls f(). f() sets mDirtyFlags to 1 and calls g(). e() reports whether mDirtyFlags is nonzero. a() clears the flags and runs bindings on includedBind.a() when that is non-null. These are clearly meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the stub field is meant to be includedBinding with getBinding(). I'll rename them to the framework's names. The other generated bindings are moving to the same names, including mapBindings, setRootTag and DataBindingComponent, so the whole set should match. Wrapping or forwarding the old names would only keep two APIs alive.

The base class probably requires setVariable. This layout declares no variables, so it returns false for any id. Order matters in the constructor: the mDirtyFlags initializer of all ones runs before the body, so invalidateAll's value of 1 is the one that stays. The inline comments still mention f(), e() and a(), so they probably need updating too.

A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. executeBindings runs the included binding only when getBinding() is non-null. setVariable returns false.